Inline images in HTML text that is rendered with resource-id sources come out the wrong width. A 30x20 drawable is drawn square, and anything narrower than it is tall loses its computed width. Images should keep their own width-to-height ratio at the default height, so they are not distorted.

Right now the image getter divides the intrinsic width by the intrinsic height as a float. It then casts that ratio to int before multiplying by defaultHeight. The fraction is thrown away. A 30x20 drawable gets width equal to the height, as if it were square. A 20x30 one gets 0, and then falls into the branch that keeps the intrinsic width at defaultHeight. Both results distort the image. The fix is to move the cast so that the float product of the ratio and defaultHeight is truncated, not the ratio alone.

I keep the zero fallback as is. A width of 0 can still happen if the product is under 1. I also update the comment so it describes the proportional result. The other image getter in the project has the same truncation and needs the same fix. A test should check 30x20 gives 1.5 times the height and 20x30 gives two thirds of it.